Some private helpers in SearchViewModel use opaque names that make the wishlist logic hard to follow. The wishlist helpers call their product identifier `s` and their out-array `result1`, and the success branch of the result dispatch calls the cast result `s` as well. I want these renamed to names that say what they hold, with no change in behaviour. Whoever next reads or reviews the wishlist and search code should not have to decode them.

Right now addIfAbsent and checkInWishlist each take a String named `s` and a BooleanArray named `result1`. The string is passed to repository.getWishlistItem as the lookup key. In addIfAbsent it also becomes the text of a new TextValue inserted with insertWishlistItem. The array is an out-parameter: its first slot is set to true when something is inserted, or when the item is already present, and that slot is then returned. In dispatchResult, the SUCCESS branch casts result.data to GraphCallResult.Success and stores it in another `s`, only to read `.response` from it. None of these names says anything, and `s` means different things in different places. I'll rename the string to `productId`, the array to `result`, and the success cast to `success`.

This is purely local renaming. These are private functions and a local val, so nothing outside the file depends on the names. Kotlin callers that pass these arguments by name would break, though, so I still need to check the call sites inside the class. In dispatchResult, the new `success` sits next to the function's own `result` parameter. That doesn't collide, because `success` and `result` are different names. I'm leaving the logic, the log messages, the unchecked cast and the array-based out-parameter exactly as they are. Redesigning the return style would be a behavioural refactor and is out of scope. No new tests are needed. The existing wishlist add and check paths should behave identically afterwards.